Several UI tests in the app-lock flow, and alongside them in the purchase, settings and sign-in flows, press buttons by calling performClick directly. A direct performClick still fires on rows that are 0 px tall or covered by other views, so tests can pass on paths a real user could never tap. Presses should go through the same user-like tap the tests already use elsewhere.

In the app lock test, openAppLockSettings walks from InitActivity through ZCamera, SettingsActivity and PrivacySecurityActivity to AppLockActivity. It calls performClick on camera_settings_container, security_btn and app_lock_btn. The removal path calls it on app_lock_btn again. performClick runs the listener no matter what the view's size or visibility is. Comments in the purchase and CRM tests say this plainly: rows there are "0 px in this tree" or "covered by the sheet's other rows". The CRM and settings tests already use a tap helper from the shared base class for other presses, such as the dialog buttons and the onboarding skip button. I'll switch these calls to tap so every press goes through that same path, rather than write a check for each site. I still need to confirm what tap actually checks in the base class.

Once a press really means a tap, the "0 px" comments become stale, so I drop them. A hidden row may also make a test fail for the first time. That is the kind of failure I want to see. In the feedback test, the thumbsdown_btn and feedbackyes_btn route changes to rateus_btn and then the sad face. That probably means the old route was only reachable through performClick. After the slide animation, it needs an await until sad_options has translationX 0 before tapping send_feedback_btn.